Several event screens post and handle their list-results message with a bare 201. Readers cannot tell what it means, and it could silently collide with other codes such as 202. The code should have one clear, shared meaning everywhere it is used, with unchanged behaviour.

In this search screen, loadData runs an AsyncTask. When the events come back non-null, it posts a Message with what = 201 and the raw JSON under "data". onHandleMessage switches on 201 to parse the JSON and append to or replace the list. The javadoc on loadData also refers to "what 201". The same literal is sent and handled in the event list, expand-list and describe screens. DescribeActivity already names its neighbour code, MSG_UPDATE_WISH_LIST = 202, but 201 and 100 are still left as magic numbers, and keeping codes apart depends on people remembering them.

All these activities extend DouActivity, so I want one named constant they all inherit, probably defined there. A separate per-class constant like DescribeActivity's would copy the same number into four places. The value has to stay 201 so sending and handling still match and nothing changes at runtime. The comments that mention 201 in each screen need to change with the code. Any other place that still sends a literal 201 needs a look. A test should check that a search result still reaches the handler under the new name, and that the list is appended on load-more and replaced on a fresh search.